The Solmerix Application class only records its instance and exposes the context, so nothing wires up the app's long-lived services at startup. App settings, build configuration and feature flags, the API client configuration and its event listener, and the session manager all need to exist once per process. Callers from both Java and Kotlin should reach them through the Application class.

Today onCreate just stores instance, and the class offers getInstance, getContext and getAppContext. The class comment already says it creates the app's long-lived objects and hands them out through static getters, and for callers reading them as properties, through static fields. It doesn't do that yet. I'll build the objects in dependency order. AppSettings comes first, from the application context. BuildConfigurationManager takes appSettings, because it reads flag overrides from appSettings.globalSettings. I also publish it as the BuildConfiguration interface. ApiConfig.initialize(this) must run before the API event listener is set. SessionManager needs to exist before SolmerixApiEventListener, which takes it. I'm making the fields public static and also adding getAppSettings, getBuildConfiguration and getSessionManager, so both access styles the comment describes work. A dependency injection framework would be heavier than this class calls for.

The Kotlin sources need matching edits. BuildConfigurationManager's when over TriState must use the constant names NOT_SET, OFF and ON. FeatureFlagProvider's flag properties become functions, for example isGetStartedV2Enabled() and getAllFeatureFlagOverrides(). Every implementer and caller of those probably needs a look. The fields are null until onCreate runs, so anything touching them earlier, such as a static initializer, still needs checking. A test should pin down that after onCreate, getBuildConfiguration returns the same object as buildConfigurationManager, and that the session manager given to the listener is the one getSessionManager returns.